In the login screen, cancelling the login leaves the task that fetches the user's vehicles running. On the failure branch of the login result, the "logging in" progress dialog also stays on screen. Both should be cleaned up so a cancelled or failed login leaves no spinner and no background work.

The cancel handler in AuthLogin already checks several running tasks and cancels each if it is not already cancelled, for example mAsyncRegisterMobileClient. The handler skips mGetMDBUserVehiclesTask, so that fetch keeps running after the user cancels. Its result probably still arrives afterwards and may move the user on to another screen. I'll add the same null check, isCancelled check and cancel(true) for it, in the same style as the other tasks.

In the result handling, the success branch goes on to doDecisionWhichActivityLoad(). The else branch shows an alertbox but never removes PROGRESS_LOGGING_IN_DIALOG and never resets flag. That leaves the spinner sitting behind the alert and the flag stuck. I'll remove the dialog and set flag to 0 at the top of the else branch, before the isOnline check, so the online and offline cases both get it. I still need to check what flag guards elsewhere. A test should cancel while the vehicles fetch is pending, and should force a failed login both online and offline, confirming the dialog is gone each time.